The dual-text item binding looks up its first text view by a hard-coded numeric ID. That number breaks silently whenever resource IDs shift or the view is renamed. The lookup should resolve the tv_first view by its resource reference, matching how the second view is found.

Today the bind method in DualTextItemBinding assigns the literal 2131231542 to id before calling findViewById for firstText. The comment beside it admits the number does not follow resource renames. The second lookup already uses R.id.tv. The literal is fragile because regenerated IDs can shift, and a mismatch would either fail to find the view or pick up the wrong one. If it fails, the thrown message names whatever resource that number happens to map to. The straightforward fix is to use R.id.tv_first, which the compiler tracks. Adding a check for the literal would only keep the same brittleness.

The fallback comment at the error path also needs rewording so it names tv_first instead of "the literal ID". Nearby bindings are being tidied at the same time; the parameter renamed from barImage to divider in ItemDescBinding and its siblings is cosmetic and unrelated to this lookup. A test should inflate the layout, confirm that firstText and secondText bind, and confirm that removing tv_first throws with its resource name in the message.